The grid dialog shows nothing useful. Its adapter is an empty shell, and a grid entity does not keep the name and index it is built with. The dialog should list one cell per entity, showing each entity's name, so users can see and pick from the available options.

Right now GridDialogAdapter extends BaseAdapter but overrides nothing, so it cannot serve rows to the grid. The GridEntity(String name, Integer index) constructor also throws its arguments away, so even a working adapter would have nothing to display. I'll give GridEntity public name and index fields and assign them in the constructor. The no-arg constructor stays, probably so the class can still be built by reflection or deserialization. Then I'll implement the four adapter methods against gridEntities. getCount returns 0 when the list is null, so an unset list shows an empty grid instead of crashing.

For getView I'll reuse convertView when it is not null and otherwise create a plain TextView, setting its text to the entity's name. That is simpler than inflating a layout, though the styling may need revisiting. getItemId can just return the position. A test should check the count for a null list and for a populated list, and that each cell's text matches the entity's name. Whether gridEntities is filled and the adapter is attached elsewhere still needs a look.